When a book is opened from the shelf and the cloud has a reading place further on than the local one, the reader should offer to jump to the cloud place. Today that offer never appears for books opened this way: the reader behaves as if it never received a proper book id, so the cloud-progress jump is lost. Opening a shelf book should hand the reader the book id it expects, the jump offer should appear, and accepting it should land the reader on the cloud chapter. This needs a regression test so it stays fixed.

AppInfo.startActivity turns a map of extras into an Intent. Integer values go in as int extras and everything else goes in as text via stringOf. The shelf passes keyBookId as an Integer. The receiving screens probably read their extras with getStringExtra, and an int extra read that way comes back null. So the reader opens without a usable book id, never matches the shelf entry, and the cloud-place comparison that would show JumpToProgressDialog never happens.

I could switch the reader to getIntExtra, or make this one caller pass the id as a String. I would rather make startActivity put every value in as its text. The helper exists to feed screens that read strings, so special-casing Integer only sets traps for every caller that passes a number. I will update the method's doc comment to say extras go in as text and why. Values that were already non-Integer still go through stringOf exactly as before. The open risk is any screen that relies on an int extra coming from this helper. It would now get its default value, so I still need to look over the callers of startActivity.

The test drives the real path rather than building the Intent by hand, since the bug sits in the hand-off:
- Log in.
- Save a cloud place for book 150000 at chapter 150003, offset 0, through the fake server's cloudyShelf/save endpoint.
- Add the book to the shelf at chapter 150001.
- Call AppInfo.startActivity from a plain activity with keyBookId as an Integer and keyIsTmpBookTrace set to "shelf".
- Open the reader from the next started activity.

The save call needs a form body. The existing post helper only closes an empty stream, so I will give it an overload that writes a form body with the urlencoded content type. The old one-argument form keeps working by delegating with an empty body.

The test must pin down three things. A showing JumpToProgressDialog appears, which I find through ShadowDialog's shown dialogs. Clicking its bt_jump button works. The page controller's current chapter then becomes 150003. Both checks go through the existing await helper, because loading and the dialog are asynchronous. The test logs the user out at the end, like the other tests, so no state leaks between them.